The script-state fields are referred to under several different names across the codebase. The int stack pointer is intSp, the object stack is objStack/stringStack with objSp/objectSp, and the target selector is useAlt/useAltTarget with altTarget/mainTarget/primaryTarget. The scene holder on client and the list size field are also named inconsistently. These mismatches make the script handlers hard to read and mean they no longer agree with ScriptState. The wanted outcome is that every handler uses one consistent set of names.

In this file, openInterface and resetClientView pop an int with intSp, and the client-name handler pushes onto objStack via objSp. It pushes an empty string when client.clientName is null, and that behaviour has to stay. openMenu picks between altTarget and mainTarget using useAltTarget, and resetClientView clears the scene through client.sceneData. Other handlers that read the same ScriptState use yet more spellings: useAlt, stringStack, objectSp, altBounds. The state class is probably settling on intStackSize, objectStack/objectStackSize, useSecondary with secondaryBounds/primaryBounds, and client.world. This file has to follow that naming, or it won't compile alongside the other handlers.

This is purely a rename. The odd multiplier constants, the decrement and increment amounts and the dummy arguments stay exactly as they are. Changing them would alter which stack slot gets read, and the stack arithmetic must match every other handler. I considered aliases or accessor methods on ScriptState to ease the transition, but that would keep two vocabularies alive, which is the problem itself. One direct rename everywhere is cleaner.

Other files have to move together. SleepUtil, UiStateHelper, RenderBenchmark and EventDispatcher switch to the same stack and target names. client.listSize becomes entryCount. Some renames reach beyond ScriptState: RenderContext becomes AbstractRenderer2, and ThreadSleeper.sleep calls become FlaggedEntity.sleepQuietly. Any remaining users of the old names still need a sweep. A test should check three things. A handler that pops then pushes leaves the stack size unchanged. A null clientName still yields "". The secondary bounds are chosen exactly when useSecondary is set.